When several notes are deleted through sync in quick succession, the timeline does not handle the deletions one at a time. A delete that arrives while another note's slide-out animation is still running can start its own animation immediately. Queued deletes can also stop being processed, leaving notes on the timeline that should be gone. Deletions should play one after another, and every queued delete should eventually run, even if some of them name notes that are not in the list. The insert queue should also stay consistent when sync events and UI callbacks interleave.

Right now the delete branch of the sync handler treats `pendingDeletes` being empty as "no animation is running". That signal is wrong. When the first delete starts its slide-out, nothing is added to `pendingDeletes`, so a second delete arriving mid-animation also sees an empty list and calls `removeNoteWithAnimation` directly. The two animations then overlap, and each end callback removes an item and calls `notifyDataSetChanged`. The end callback also pulls only one queued idx. If that idx matches no item in `timelineAdapter`, no animation starts, no further end callback fires, and the rest of the queue stays there, because later deletes only get added to it.

I plan to track the animation state explicitly with a boolean field. `removeNoteWithAnimation` sets it to true only at the point where it finds a matching item and is about to start the animation. The sync handler queues the idx while that flag is set, and calls straight through otherwise. In the animation end callback I clear the flag and then loop. I pop the head of `pendingDeletes` and try it, and keep going while the flag is still false and the queue is not empty. An idx for a note that is not present then falls through to the next one instead of stalling the queue. This is simpler than inferring state from the queue size, which the current code already shows is unreliable.

The sync callback and the animation/UI callbacks probably run on different threads, so I wrap the flag check-and-enqueue and the drain loop in `synchronized` on the listener instance. That way a delete cannot slip in between clearing the flag and starting the next animation. I apply the same lock to the insert runnable's remove-head-and-run-next step on `pendingInserts`. The code that adds to `pendingInserts` and starts the first insert probably needs the same lock, and I still need to look at it. I also need to check whether `removeNoteWithAnimation` touches the adapter off the UI thread when it is called from the sync handler.

A test should send two or three deletes back to back and check that only one slide-out is active at a time and that every note ends up removed. A second case should queue a delete for an idx that is not in the adapter between two valid ones, and check that the valid one after it still gets removed.